When I drop a board card onto a foundation stack, it does not animate cleanly into place. It can end up in the wrong spot, and the return animation's timing is thrown off. The card should glide to the stack position in the same way other moves animate.

In the board-to-stack branch, once `stack.canMoveToStack(card, positionIntDestination - 3)` succeeds, the code calls `performBoardToStack` but leaves `destination` as it was. The other branches appear to set the target point, so later animation code probably uses a stale or unset `destination` for this move. I'll set `destination` with `igpo.getPointForInt(positionIntDestination)`, which matches how the index maps to screen points, rather than working out a point from the stack index.

The stack animation has a copy-paste slip. `oAStackX` and `oAStackY` are created, but the 250 ms duration and the `AccelerateDecelerateInterpolator` are set on `oAStackReturnX`/`oAStackReturnY`. So the forward animators run at default timing, and the return animators get their settings overwritten. I'll point those calls at the forward animators. I still need to check that the return animators get their own settings somewhere else. A test should drop a card onto each of the four stacks and confirm it ends at `getPointForInt(positionIntDestination)` with a 250 ms animation.